The duty page shown to a person with no duty role is missing its section renderers, so the screen cannot build its sections in order. It should render the header, today's duty rosters and the page's name, shortcuts, tasks, messages, the person's name and department, tools, and user actions. The data-bearing sections should show their values, and the fixed-content sections should render without error, so the whole page composes.

AttachmentPicker is a grab-bag of static helpers for composing screens. Its only constructor is private, and it has no entry points for the sections of the duty page that LambdaContent kind 5 lays out for someone with no duty role. The page's code needs one entry per section. The roster section and the user-info section carry real data, and the rest take only the changed flags and the composer, except user actions, which also takes the user info. I'm adding each section as a static method here. Putting them in a new class would mean touching whatever the callers already resolve against, which probably still needs a look. The fixed sections (header, shortcuts, tasks, messages, tools, user actions) get empty bodies. Their content is fixed and described nowhere else, so I won't invent UI for them.

The roster section writes the security, emergency and maintenance values through FormNodes.text, wrapped in String.valueOf. The roster and the name are each guarded against null, because either may be absent before loading finishes. The config parameter is accepted but unused for now. The user-info section writes getName() and then the department name only when getDept() is non-null. userInfo itself is not null-checked, so callers must pass one. A test should pin down the text-node order for a full roster plus a name, check that nothing is emitted for a null roster or a null name, and check the department-less case.